On the photo detail page, the follow button's leading icon is supposed to read as a plus sign, but nothing verifies what the icon actually looks like. Checks that an icon exists would still pass if it rendered blank, as a solid blob, or as some other glyph. I want coverage that confirms the icon really draws a plus, with a filled centre and arms and empty corners, so a broken or swapped drawable is caught early.

The detail activity, CoronaDetailActivity, is started with an EXTRA_PHOTO_ID and eventually shows a follow_text_tv TextView. Its follow icon is probably the start compound drawable. Existing tests in this class check behaviour, not rendering, so the icon could be any drawable, or transparent, and nothing would fail. Since the view and its drawable appear only after loading, the test first awaits until follow_text_tv exists and getCompoundDrawablesRelative()[0] is non-null. Using the relative array, not the plain left one, keeps the check correct under RTL layouts.

Checking the drawable's class or resource id would tie the test to one implementation, and a vector could still be wrong inside. So I render it: set bounds to 24×24, draw into an ARGB_8888 bitmap, and sample alpha. A plus should be opaque at the centre (12,12) and along its arms at (12,3) and (3,12), so I require alpha above 200 there. A point between the arms, (5,5), must be fully transparent, which rules out a filled square or circle. Pixel drawing only gives real output under Robolectric's native graphics, so the test is annotated GraphicsMode NATIVE. The sample points assume the plus spans most of a 24-unit viewport with thin arms. If the real asset has wide padding, those points need a look.